The sequence converters size their per-element list through an opaque helper, `tu.O`, which says nothing about what it does. The call should go to the standard Kotlin collection-sizing routine instead, so readers see the intent directly. Behaviour must stay exactly the same.

In FfiConverterSequenceTypeSidebarSection, allocationSize_I7RO_PI builds an ArrayList of per-element sizes. The list is presized by calling `tu.O(list, 10)`. The name tells a reader nothing. From the arguments, it probably returns the collection's size when the argument is a Collection and falls back to 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` has exactly that contract, and the Kotlin stdlib is presumably already on the classpath. So I switch the call to it, add the `kotlin.collections.CollectionsKt` import, and drop the `unnamed.tu` import. `js2` and `ry2` stay imported because they are still used.

The same pattern appears in the other sequence converters: WhatsNewBlock, Priority, HttpHeader, InboxSection and the rest. They all get the same edit so none keeps depending on `tu`. The initial capacity is only a hint, so the computed byte size cannot change either way. I should still confirm that `tu.O` really has those semantics before removing any uses. A test should check that allocationSize returns the same total for an empty list and for a multi-element list.